The app context's font collection is reached through a method and field called "recent items", although it holds font definitions: callers use it for findFont, countFamily and the Graphite settings. The name misleads readers. It should be named for fonts, with one accessor and no duplicates.

Today AppContext stores the font collection in recentItems and exposes it as getRecentItems and hasRecentItems. FontManager, the definition parser, SettingsHtmlBuilder and BaseApplication all reach fonts through that name. Preferences, a subclass of AppContext, adds its own getFonts that returns FontInfos and just forwards to getRecentItems. I am renaming the field and accessors in AppContext to fonts, getFonts and hasFonts, and updating every caller. Once I do that, the Preferences wrapper has to go. It calls a method that no longer exists, and its getFonts would clash with the inherited getFonts, which returns RecentItems. I drop it and its FontInfos import, and let the inherited accessor do the job.

Any caller that depended on Preferences.getFonts returning FontInfos probably needs a look, since it now gets a RecentItems. A test should check that the project builds and that font lookup, family counting for bold "b" names, and the Graphite enabled and embedded flags behave as before.